The accessor methods in SpectralDim are written as one-line bodies crammed onto a single line each, unlike the multi-line style used elsewhere in the class and the project. The same compressed style also shows up in Dataset's per-dimension accessors and in Peak's getters and setters. This makes the code harder to read, breaks consistency with the project's formatting conventions, and produces noisy diffs when anyone later adds logic to one of these methods. The accessors should be laid out in the standard expanded form, with no change in behavior or public API.

Right now SpectralDim ends with a dense block of getters and setters, each written on one line with the brace, body and closing brace together. They cover dimName, findLabel, tol, idTol, sw, sf, ref, pattern, relation, precision, dataDim, foldMode, foldCount and size. Each getter just returns its field and each setter just assigns its parameter v to the field. Nothing is wrong with what they do. The problem is only layout. The method just above them, the one that ends by returning s, is already written in the usual multi-line style, so the class mixes two conventions.

The fix is to reformat, not to redesign. I could replace the accessors with public fields, or fold them into some generic property map. Either would change the public API that callers depend on, and that is not what is being asked. So each method keeps its exact signature, name, parameter name and body. It simply gets its own opening line, an indented body line and a closing brace, with a blank line between methods. The order stays the same so the file reads the same way as before. I am deliberately not renaming the parameter v to something more descriptive, not adding javadoc, and not adding validation in the setters. Any of those would turn a formatting-only change into a behavioral or API review.

The same compressed pattern exists in Dataset, in the indexed accessors such as getSw(int d), setRefValue_r, getComplex_r and getFreqDomain, and in Peak, in getIdNum, setStatus, setIntensity, setComment and the rest. I am expanding those in the same pass so the style is consistent across the model classes. In Peak I need to be careful that setters which call changed() keep doing so, in the same order, after the assignment. The setter bodies currently put both statements on one line, so the expanded form just needs one statement per line. Dataset's _r variants write to separate arrays such as sw_r and ref_r, and I must not cross those up while retyping.

Since behavior should be identical, no new test is strictly needed. The existing suite compiling and passing is the real check. If anything is pinned down, it should be a round-trip: each setter's value comes back from the matching getter. For Peak, setters like setIntensity and setStatus should still trigger the change notification.